Page-view tracking in the share-red-packet screen calls an analytics class whose opaque name, c_2, says nothing about what it does. The screen should record its "分享口令红包" page start and end through Umeng's documented page-tracking API, matching the other screens, so the tracking stays readable and maintainable.

Right now SharePrpActivity calls com.umeng.a.c_2.a with the label "分享口令红包" in onResume, and c_2.b with the same label in onPause, both through a fully qualified name. Nothing in those names says they mark a page start and end, so anyone reading the code has to guess. The fix is to import com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd with the same label. Other activities and fragments get the same swap, so the whole app uses one API.

The two calls must keep using the same page name so Umeng can pair them. Where they sit stays the same: after super.onResume and after super.onPause. I'm not adding a wrapper or shared constant, because every other screen calls MobclickAgent directly, and all but FuliListFragment with a literal. I still need to check that the analytics dependency provides MobclickAgent. Any remaining c_2 references, and whether c_2 can then go, also need a check. A test should confirm onPageStart and onPageEnd fire with matching labels on resume and pause.